The chat code no longer compiles against the imcore message library, because its Message type now takes a type parameter. The forward/share dialog still declares its cached forward and moment messages, its send function's return and the success callback with the bare type. These need to accept any message kind again so that forwarding and sharing keep building and behaving as before.

In this dialog, forwardMessage and shareMomentMessage hold the built message as a bare Message?. doActionSendForwardMessage returns that type, and shareMessageSendSuccess receives it. Since Message is now generic, these declarations fail to compile. The dialog never cares about the content's type parameter: it caches the instance, compares its uuid in the status listener and reports success. So a star projection, Message<*>, is the right fit. Picking a concrete argument would tie the dialog to one content kind and would not match what ChatMessageApi.getMessage now returns.

Nothing in the dialog's logic has to move. The message is still built once and cached, so the preview click and the send use the same instance. successTimer is still cancelled on a confirmed send. Other call sites need the same treatment, such as the view model's message flow, InputController and AiImageFuncPlugin, and probably more files I still need to check. A test should confirm that a forwarded message's uuid still matches in the status listener, and that the success path cancels the timer.